In the hotkey code, `loadHotkeys`, `exportSettings` and `saveHotkeyCodes` each set the static `saveKey` to null right before setting it to the player's id string. The null assignment does nothing and makes readers wonder whether something depends on it. The redundant step should go while keeping behaviour identical.

In `loadHotkeys`, `exportSettings` and `saveHotkeyCodes`, the static `saveKey` is set to null and then on the next statement to `Long.toString(...)` of a role or player id. Only the evaluation of the id runs between the two writes, so the null is never observed unless that evaluation throws, at least on this thread. The static field and the `Runnable` canvas raise the question of whether another thread reads `saveKey`. If one did, it could currently see null for a moment. Dropping the null write would remove that window, and would keep the old key if the id lookup throws. I should still grep for other readers of `saveKey` to confirm none checks for null.

I'm keeping the field and its later uses as they are, and not moving the key into a local variable. That would be a larger refactor with unclear callers. Nothing else has to change. A test only needs to confirm that hotkeys still save and load under the id-based key.